In saveVideo of BackgroundDownloadService, the input and output streams are declared as nullable vars set to null and then reassigned. Kotlin then flags their later uses, and the code reads as if null were possible. The cleanup should leave download behaviour unchanged.

Today saveVideo declares bis as InputStream? and bos as OutputStream?, both set to null at the top. A few lines later they get a BufferedInputStream over body.byteStream() with an 8 KB buffer, and a FileOutputStream on the file under getExternalFilesDir(DIRECTORY_DOWNLOADS). Nothing ever sets them back to null, so the nullable types and early declarations add nothing. I'll make them vals at the point they are created and let their types be inferred. The explicit InputStream and OutputStream imports then become unused and can go. This fits the wider cleanup of redundant !! and ?. elsewhere.

The read loop, the 4096-byte buffer and the progress arithmetic stay as they are. I'm not adding use or try-finally here, so closing behaviour doesn't change. I should check the later lines for any leftover null-safe calls on bis or bos, which would become warnings. A test could check that a known body writes identical bytes to the output file.